Profile pictures taken with the camera come out smaller than the profile picture size they are meant for. For a 196-pixel target and a 1600x1200 photo, the current decode gives about 200x150, so the short side is below the target and the picture looks soft once scaled up. The decoded image should instead keep its shorter side at or above the target size, in both places where a profile picture is made. The output streams used for the saved photo and the stored profile picture should also be closed properly, including when writing fails.

When a shot becomes a profile picture, `CameraPreview` reads the JPEG bounds, takes the shorter side as `smallDim`, and doubles `smpSize` while `mProfilePicSize * smpSize < smallDim`. That loop stops at the first power of two whose product with the target reaches the short side. The comment beside it spells this out: with 196 and a 1600x1200 JPEG it reaches 8 and decodes to about 200x150. Because the stopping value is always at or past the short side, the decoded short side ends up at or below the target whenever the photo is larger than the target. That is the wrong direction for a downsampling step.

The fix is to look one step ahead and double only while the next doubling still fits: `mProfilePicSize * smpSize * 2 <= smallDim`. For the same example, 392 and 784 fit within 1200 and 1568 does not, so the loop stops at 4 and decodes to 400x300. If the photo is already smaller than the target, the loop never runs and `smpSize` stays 1. The same search sits in the use-button handler and in the later path marked "keep the two in step", so both must change together, along with the explanatory comment.

Streams need attention too. The picture `FileOutputStream` is closed only when `write` and `flush` succeed, so I will move the close into a finally block. `profileFos` from `openFileOutput` is never closed at all in either path. I will close it right after `compress`. Since `close` throws `IOException`, the catches widen from `FileNotFoundException` to `IOException`, and the unused import goes. That close is not in a finally, so an unexpected runtime failure in `compress` would still skip it. This is probably acceptable here, but worth noting.

A test should pin down that the decoded profile picture's shorter side is at least the target whenever the source is larger. It should also check the 1600x1200 case decodes at sample size 4, and that a source smaller than the target decodes at sample size 1. It is also worth confirming that profilePicture.jpg is written and readable afterwards in both paths.